The OTP submit click handler is cluttered. It keeps a throwaway deviceToken variable and separate locals for the password, the username and the task, which makes it harder to read than the editor-action path that does the same job. It should be tidied to match that path, with no change in behaviour.

Today OtpSubmitListener's click path declares deviceToken as null and then assigns it from FirebaseInstanceId.getInstance().getToken(). It copies that into the token field, builds an OtpValidationTask into a local, and pulls the OTP text and activity.mobileNumber into their own locals before calling execute. The same work is happening in OtpEditorActionListener, where it is already collapsed. So I'll write it as one assignment to token and one chained call: new OtpValidationTask(activity).execute with the OTP text, mobile number and token, in that order. OtpValidationTask reads them by index as otp, mobile number and token.

The ordering and the try/catch that toasts ex.getMessage() stay as they are. A null token is still passed through unchanged; the task already maps a null third parameter to an empty string. Nothing new to test beyond checking that submit still sends otp, mobile number and token in that order, including when getToken() returns null.